ContentLambda, the recomposition lambda for the base button, refers to its Compose types by opaque short names such as Y0.r_2, T0.e_2, L0.l and L0.w_2.z. Nobody reading it can tell what the modifier, the text-style slot or the composer actually are, or what the flag helper does. Neighbouring lambdas are moving to the real Compose and Kotlin types. This class should follow so the button code reads the same way everywhere. Its behaviour must not change.

Right now ContentLambda stores `$modifier` as Y0.r_2 and `$textStyle` as T0.e_2, and its constructor takes the same types. In invoke it casts the composer argument to L0.l and computes the flags with L0.w_2.z(`$$changed | 1`). It then forwards everything to ButtonComponents.BaseButton and returns kotlin.Unit.INSTANCE. ActionLambda, DispatchingLambda and SwitchingComposeLambda are being moved to the same vocabulary. There, Y0.r_2 becomes androidx.compose.ui.Modifier, T0.e_2 becomes ComposableLambda, L0.l becomes Composer and L0.w_2.z becomes RecomposeScopeImplKt.updateChangedFlags. I apply the same mapping here so the class matches its siblings.

I am swapping the declared types in place rather than adding aliases or a wrapper. The class is only a holder that forwards its values, so a wrapper would add indirection with no benefit. Field order, argument order into BaseButton and the Unit return stay as they are. I leave j0.j_2 alone, since the other lambdas keep it too. Because the constructor signature changes, every place that builds a ContentLambda still needs a look, probably inside BaseButton itself. BaseButton's own parameter types must also accept Modifier, ComposableLambda and Composer, or this will not compile. The field named `$textStyle` ends up typed as a ComposableLambda. That name is unclear, but renaming it is outside this change.

Compiling is the main check. Beyond that, a test should pin down that invoke still sets the low bit on `$$changed` before passing it through updateChangedFlags. It should also confirm that `$$changed1` is forwarded exactly as before, that all captured values reach BaseButton in the same order, and that Unit.INSTANCE is returned.